The screen-level test class covers the sentence-creation and dubbing screens, but three other screens have no coverage at all: the account-switching screen, the message/notice screen, and the list of Bluetooth printers bound earlier. If any of them stops rendering the data it loads, nothing catches it. I want tests that open each screen from the host activity and check what the user sees. The account screen should show the bound accounts with the current one marked and an add tile. The message screen should show each served notice's title and content. The device list should show saved printers by name.

The test class already has a working pattern. It uses `serve(...)` to stub a backend method with a JSON body and calls a screen's static `start(host)`. It then picks up the started activity with `open(Class, nextStarted(host))`, waits with `await` until `shown(screen)` contains an expected string, and asserts on more text. `shown` probably joins the visible texts with a `|` separator, since existing assertions end strings with `|`. I want to reuse this shape and add no new helper infrastructure, so each new test stays short and reads the way the dubbing tests do.

For `ExchangeAccountActivity` I serve `information.userinfo.getbindinguserlist` with two accounts, uid 0 named 小明 and uid 9 named 小刚. I expect the current user to show as "当前使用" followed by the name, and an "添加账号" tile to follow the list. I wait on the add tile because it probably renders once the list has arrived. The uid values are a guess at how the screen picks the current account. I need to check the adapter to confirm which entry it marks, and adjust the data if the label lands elsewhere. Putting the full text into the assertion message makes any failure easy to read.

For `MessageMainActivity` the method is `message.notify.getmessage`. I serve two notices, each with id, title, content and `add_time_str`. I wait on the content of the last item, so both rows are bound before I check the first row's title and content. Waiting on the last item keeps the test steady even if the list binds in steps.

The printer list has no network call. `DeviceListActivity` reads bound devices from local storage through `BluetoothPrinterManager`. So I seed storage directly with `saveBoundDevices` using `BluetoothDeviceInfo` objects, built through a small `printer(mac, name)` helper that sets `device_mac`, `device_name` and `version`. I also call `saveDeviceName` for each MAC, because the list probably shows the stored alias and not the raw device name. Seeding both keeps the test valid whichever one the screen reads. I need to confirm these manager methods take a Context and accept a List, which is why `Arrays` gets imported. Seeding must happen before `start`, or the activity reads empty storage.

What the tests should pin down is rendered content. That means names, titles, texts and the add tile, not layout or ordering. No production code needs to change. The only other edits are the small `printer` helper and imports for the three activities, the manager, the entity and `Arrays`. If `await` times out on any screen, that points to a real rendering gap to look into, not a test problem.